In the student grades table, the column filter hides the wrong cells. When I hide a course, its header disappears, but the sub-header slots stay visible and the body cells that vanish do not line up with it. For courses that span several columns, other courses' data ends up hidden instead. The HTML also opens a second style block while the first is still open. Hiding a course should hide exactly its own columns, sub-header included.

Right now filterTable loops over the first header row's cells and, for header index j, hides cell j in every tbody row. That only works if every header cell covers one column. The header cells have a colSpan, and there is a second thead row of slot cells under them, so header index j does not match body column index j. The slot row is never touched, and body rows look like they start with one extra leading cell before the course columns, which throws the indices off further. I'll keep a running column counter, col, starting at 1 to skip that leading cell. For each header cell I take its colSpan and hide or show body cells col through col+span−1, then move col forward by span. The slot row has no leading cell, so its index is k−1. I'll keep the existing length guard on the body rows and add one on the slot row so short rows don't throw. Separately, the CSS string opens a new style tag without closing the previous one, so I'll close it first. A test should hide a course with a span greater than 1 and check that exactly its slot cells and body cells are hidden, and that neighbouring courses stay visible.